The share sheet that slides up from the bottom of the screen has a problem on short screens or in landscape. When there are more share targets than fit, the lower entries sit off-screen and nobody can reach them. Every entry should always be reachable, even when the screen is too small to show the whole panel at once.

ShareHelper builds a vertical LinearLayout called panel, adds one clickable item per share target, and sets that panel directly as the dialog's content. The window is pinned to Gravity.BOTTOM and sized MATCH_PARENT by WRAP_CONTENT. A plain LinearLayout cannot scroll, so when the items are taller than the available height, the ones at the bottom are clipped and cannot be clicked. The fix is to wrap panel in a ScrollView created from the activity and set that as the content instead. The window layout and gravity stay the same. I prefer this to shrinking items or capping their number, because the list and its look stay as they are and only overflow becomes scrollable.

The dialog's view tree changes, so the player test's entry helper has to change too. It digs into android.R.id.content and takes child 0 as the panel. Now child 0 is the ScrollView, and the panel is its first child. The test should scroll to the item's top, then check that its global visible rect is as tall as the item before it clicks. That confirms every entry can actually be reached, not just that it exists in the tree.